When the daily heart-rate chart task runs for a date with fewer than two hourly values, the chart keeps the previous date's data, so the user sees stale values for the wrong day. Starting the task with date strings can also fail in the background step because of how the dates are cast. The chart should empty itself for such dates and should accept dates passed to execute.

Right now, when getHeartRateHours returns null or a single value, the code replaces records with an empty list but never calls chartList.setData. The chart object keeps whatever a previous run put into it, which is the stale-data problem. The fix is to pass the empty list to setData in that branch as well. I could skip the chart or return null, but callers probably expect a chart back, so an explicitly emptied one is the cleaner result. The comment needs updating to say that the chart is now cleared.

The other issue is in doInBackground, which casts objects to String[]. On this raw-typed AsyncTask, execute("20160816") hands over an Object[], so the cast can throw ClassCastException. Copying the array into a String[] with Arrays.copyOf fixes this, and it still works if the array really is a String[]. A test should check two things: a date with zero or one hourly value yields a chart whose data is empty even after an earlier date filled it, and executing with plain date strings no longer throws.